Several names in the splash and settings flows say something other than what the code does. The factory method that returns the TV or mobile tracker used for navigation is called a cast controller, and the splash screens apply the language from a getter named for the videos feed. Readers are misled about what each object does. The names should match their actual roles.

`ServiceFactory.createCastController` returns an `EventTracker`: a `TvEventTracker` or a `MobileEventTracker`, depending on `LooLooApplication.Companion.isTv()`. Callers use it for `navigateToSubscribe`, `navigateToLanguage` and `flush`, and nothing about it involves casting. Most locals that hold it are also named `castController`, `createCastController` or `controller`, which spreads the misleading name.

In `SplashTVActivity`, the observer passes each emitted value to `applyLanguage` as a language. It subscribes through `getVideosFeed()`, which probably exposes the language despite its name. I want the observer to go through `getSelectedLanguage()` so it reads as what it is. I still need to confirm in `SplashViewModel` that this getter exists and carries the same value, so that no emission is lost.

Renaming only locals would leave the factory name in place, so I am renaming the factory method itself to `createNavigator`. That means updating every caller: both splash activities, `PremiumDialogFragment`, `LanguageActivity`, `HomeActivity`, `SettingsTVFragment` and `SubscribeTVFragment`. The return type and the TV-versus-mobile choice stay as they are. I also need to search the rest of the project for remaining uses of the old name.

Any test should pin down that the splash screen still calls `applyLanguage` when the selected language emits. It should also check that the factory still returns the TV tracker when `isTv` is true.